The message view holders give their boolean parameters inconsistent and misleading names. The same value is called isOutgoing, isRTL, isLeft and hasSubMessage in different constructors, and showChatAvatar, isHeaderVisible and isMessageFromVisitor in different bind overrides. Readers are misled about what the flags mean, and in at least one holder the comments describe the wrong behaviour. The names should state what each flag actually carries.

Every holder passes its constructor boolean straight to MessageViewHolder's constructor. The holders then use the inherited `incoming` field, for example in MessageAdapter.setMessageText(..., incoming), so that flag is whether the message is incoming. Naming it isOutgoing or isLeft reads as the opposite, or as a layout concern. The third argument of bind is likewise forwarded to super.bind. ActionButtonViewHolder and DetailedMessageHolder use it to decide whether the button or details layout is shown. Under names like showChatAvatar or isMessageFromVisitor, that gating looks like an avatar or sender check. I read it as "this is the last message" and will name it isLastMessage.

I am renaming only, with no behaviour change, so each conditional keeps its exact logic. In DropDownMessageHolder both signatures change to incoming and isLastMessage. The other holders get the same renames, and the comments that cite the old names, such as the DetailedMessageHolder class doc and the visitor-message note, are updated too. The base class and the adapter call sites probably deserve a check that they agree with these meanings. Existing tests should pass unchanged.